In the test REST activity, a failed temperature-log upload is logged by the upload error logger, but the error then reaches a subscriber that has no error handler. RxJava treats that as an undeliverable error, which can crash the app. A failed upload should be logged and nothing more. The download error log also has a problem: it passes the exception message as-is, and that message can be null.

The upload chain subscribes on the io scheduler, then runs doOnError(UploadErrorLogger.instance), then subscribes with only SaveTempLogResponseLogger.instance as the success consumer. doOnError is a side effect and does not consume the error, so the error still reaches the subscriber. The subscriber has no error consumer, so RxJava routes the error to its default error handling, and that probably crashes unless a global handler is set somewhere; that still needs a look. The existing comment says this on purpose, and that intent is the bug. I could move the logger into the subscribe call and drop doOnError. I'd rather keep doOnError for the logging and pass an empty Consumer<Throwable> as the second argument, with an explicit type so the overload resolves. The comment needs rewriting to match.

Separately, Log.d(TAG, t.message) in the download onError passes a nullable String. I'll fall back to t.toString() when the message is null. A test should confirm that a failing saveRequest logs once and raises no undeliverable exception.